On the feedback screen reached from settings, after picking two images the grid of image tiles (the two pictures plus what is probably an "add" tile) can lay out partly off-screen. Every tile should sit fully inside the visible window width, so users can see and tap each image and the add control.

The only change is a test in SettingsTest; no other code file changes with it. So I'm pinning down behaviour that the feedback grid, R.id.igv_contracts, should have, and possibly exposing a layout bug there if the grid's tile sizing or offsets push children past the window edge. The existing feedback test already opens the screen via entry(openSettings(), R.id.vg_feedback), picks images and checks the stored JSON. It never checks where the tiles land on screen, so a grid overflowing horizontally would pass unnoticed.

The new test reuses those helpers with images "c" and "d" and expects three children. I take that to mean two picks plus one more tile, probably the add tile, but that needs a look. For each child I read getLocationOnScreen. I assert the left edge is at least 0 and the left edge plus the tile width is at most the decor view width. I check on-screen position rather than parent-relative offsets, because a grid that is itself shifted or clipped would otherwise hide the problem. The failure message carries the index, x position and width to make a bad tile easy to spot. I also need to import android.view.View.